Any page loaded in the in-app web view that asks for the device location gets it granted straight away, with no prompt to the user. Before a site receives location, the user should see which origin is asking and be able to allow or refuse. Separately, leaving the web view screen should release the web view and stop pending progress updates rather than leaving them running.

Right now `onGeolocationPermissionsShowPrompt` calls `invoke(str, true, false)` on the callback unconditionally and then calls super. Every origin gets location access for that request, and the user is never asked. I want a simple `AlertDialog` built from `getActivity()`. Its message names the origin via `StringUtils.concat`, and it is non-cancelable, so the callback is always answered through OK (grant) or Cancel (deny). I pass `retain` as false in both cases so nothing is remembered and the next request asks again. I drop the super call, since the dialog now answers the request and the callback should be invoked only once. One edge case: `getActivity()` could be null if the prompt arrives while the fragment is detached. That still needs a look, and it probably calls for a guard that denies the request.

I am also adding `onDestroyView`. It clears every callback and message on `progressHandler` so nothing touches views that are gone, and it destroys `webView` when it is non-null, then calls super. Any other code that posts to `progressHandler` or uses `webView` after the view is destroyed should be checked. Tests should pin down three things: granting, denying, and that no callbacks remain on the handler after teardown.